In the props shop (ShoppingMallActivity), 赠送 opens a dialog asking for a user ID. If the screen is rotated or the activity is otherwise recreated while that dialog is open, confirming no longer works as it should. The restored dialog should still give the prop to the entered user, show "赠送成功" and close itself, just as it does without recreation. People do turn their phones mid-dialog, so the gift flow must survive that. The shop test should also cover this case so it cannot quietly regress.

DialogGiftProducts is a NiceDialog. Its cancel and confirm click handlers call the fragment's own dismiss(). The confirm handler also calls hideInputKeyboard, which takes the InputMethodManager from getActivity(), and a comment there already warns that the dialog must still be attached. After the activity is recreated, the dialog comes back, but its listeners are probably reached through the instance that built them rather than the restored, attached fragment. That old instance has no activity, so getActivity() probably returns null and the keyboard call fails. Even if it did not fail, dismiss() on a detached fragment would probably not close the dialog that is actually on screen.

I want the handlers to depend only on things they are handed. The InputMethodManager can come from v.getContext(), since the input view always belongs to the live window. Closing can go through the dialog object passed into the listener setup, using dialog.dismiss(), instead of the enclosing fragment. I prefer this to guarding getActivity() with a null check, which would skip hiding the keyboard and still leave the dialog open. Both the cancel and confirm paths need the change, and the stale comment about getActivity() has to be rewritten.

In ShopJobTest I keep the ActivityController and wait until the dialog's et_user_id field is present. I then call recreate() and take the new activity as the shop. From there I check that the restored dialog is found, its hint still reads "请输入用户ID", typing and tapping tv_sure still produces the "赠送成功" toast, and et_user_id is gone afterwards. That last check proves the dialog really closed, not just that the request went out. The later steps that open the bag continue from the recreated activity.